The HologramTest client-side test reads the open screen through the opaque field name f_91080_. The rest of the test code is moving to readable names such as Minecraft.getInstance().screen. This test should use the same readable accessor so it is consistent and clear to maintain.

Right now HologramTest opens the hologram screen on the client and then grabs Minecraft.getInstance().f_91080_. It sends key presses, a char and an escape key to that screen. It then asserts the field is null once the screen closes, and later reopens the screen and types 'b'. The unclear field name makes the test hard to read, and it no longer matches the rest of the suite, where TestHost, StrikeCreationTest and the examples now use screen, level, player, setScreen and similar names. Because of that I expect the readable screen field is what the build resolves now.

The fix is a straight rename at all three uses. The behaviour under test stays the same. There is no point in adding a helper like the screen() method in the example code, because the test only touches the field a few times. The assertions do not change: the expected event string, the null screen after escape, and the event count of 4. The test is already correct once it compiles, and it should keep passing with the same results.